Section titles across the app (exam screen, onboarding categories, previous-year papers, test promotion, spacing decorations) still use the section title view type with the leftover "2" suffix. Settle on the unsuffixed SectionTitleViewType so every adapter, decoration and event refers to one consistently named class.

At present ExamViewModel maps each TitleItem whose title appears in sectionTitles to a SectionTitleViewType2, built with the Body1DarkLeft style, the "Exam" label, the view_all string and the exam details. Every consumer works on that same type: the type checks and casts in CategoryAdapter, PypAdapter, ExamItemAdapter and ExamAdapter, the spacing branches in CategorySpacingDecoration and ItemOffsetDecoration, the SectionTitle2Clicked event, and TestPromotionFragment's handler. The goal is one unsuffixed name used everywhere.

The construction arguments stay the same, so I only swap the import and the constructor call here and in all the other users at once. If any user kept the old name, it would fail to compile or, worse, a stale `is` check would stop matching and a row would lose its layout or spacing. I'm leaving SectionTitle2Clicked and its sectionTitleViewType2 field named as they are to keep this change narrow. A test should check that a titled item still maps to a section title row with the expected title and details, and that untitled items pass through unchanged.